When a video seat is reused for a different guest, the wrong kind of stream handling can stick. The local user's own seat might stay a playback view, or another guest's seat a push view. Taps on a reused seat might also still select the previous guest. The empty-seat state may also keep leftover padding. Seats should always match the current occupant.

When setData binds a guest and linkMic already exists, the code reuses it. It reads the old stream id, calls updateSeat and setData, and restarts only on non-host seats whose stream changed. It never checks whether the existing linkMic is the right kind. SeatViewPushVideoLinkMic is for the local user pushing, so a seat that changes from another guest to me, or from me to another guest, keeps the wrong implementation. I'll compare the guest's uid with CommonAppConfig's user id. If that doesn't match whether linkMic is a SeatViewPushVideoLinkMic, I'll call releaseLinkMic first. The creation path further down, which I still need to check, should then build a fresh one of the correct type.

The reused linkMic also keeps the click listener set for the earlier guest. So before setData I'll set it again to call onGuestSelected with the current guest. The empty-seat reset sets the background resource, which may carry drawable padding, so I'll zero the padding there. A test should move a seat between self and another uid in both directions, checking the linkMic type and that clicks select the new guest.